When the input slot of the aquarist table is emptied, the recipe the player picked stays selected. Putting a different item in then risks an output from the old choice. Emptying the input should clear the choice, so new input shows nothing until a recipe is picked.

Today the menu keeps the selected recipe index after the input stack is taken out. The existing test selects index 6 and checks that an invalid button (7) leaves it at 6. It then takes the 2 items from slot 5 and only checks that output slot 6 is empty after a tick. Nothing resets the selection. So a later input probably gets matched against a stale index into a recipe list that was built for a different item. That could fill the output with something the player never chose, or point past the new list.

I'll clear the selection to -1 at the point where the input becomes empty. Checking the index only when the output is filled would hide the stale state rather than remove it. The index also has to reach the client, so the data slot that syncs it probably needs a look. Granite is a useful probe for the test. After the take, the test should assert the index is -1 and, after a tick, that slot 6 is empty. Then it should put granite in slot 5, tick again, and confirm the output is still empty.